Tests that open the main screen leave it running after they finish. Its timer threads keep polling in the background, so a later test sees requests and state changes it never triggered. Results then depend on which tests ran before, and failures are hard to trace. Each test started through the shared test support should begin with no leftover main screens from earlier tests polling the server. This keeps tests isolated the same way the existing reset of singletons and the dialog already does.

startServer in TestSupport already treats each test as a fresh process. It clears FileProvider's sCache and the DatabaseStore and DatabaseHelper instances, and its comment says the loading dialog and chosen store are cleared too. What it does not cover is a MainActivity created in an earlier test. That screen probably keeps a timer thread polling the web API, and nothing stops it once the test ends, so it reaches into whatever server and database the next test sets up.

I can't easily reach those activities from outside, since Robolectric doesn't give me a list of the old instances. So I track them as they are created. In startServer I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that records every MainActivity in onActivityCreated into a static list. At the start of the next startServer I call pauseTimer() on each recorded screen and clear the list. I use pauseTimer rather than driving the activity through destroy, because destroy could run other teardown against a server that is already gone. pauseTimer is probably what onPause already uses, so it stops exactly the polling. Keeping the list static matters because the application object may be new for each test, while the activities from the last test must still be reachable.

Edge cases: the first test finds the list empty. A callback is registered on each call, but probably on a different application per test. If not, a MainActivity could be added to the list twice, and calling pauseTimer twice should be harmless, which I still need to confirm. A test should open the main screen, then start a second server and assert that no requests arrive from the earlier screen.